The chapter 10 valley test calls the first enemy "the shooter", in its header comment, a local variable and a wait message. That enemy does not shoot. It lunges at and charges Lyra. The misleading name makes the test harder to read and to match against the Enemy code and the effect comments. The test should use the same "charger" wording as the rest of the code, and its behaviour should not change.

ValleyTest takes game.actors[0] into a variable named shooter. It runs right until that enemy is no longer alive, then checks that after the restart actors[0] is a new, living object. The logic is sound, but the word "shooter" suggests a ranged attacker. Enemy.updateLunge shows melee: the enemy closes distance, jumps, and on attack frame 7 pushes the target and takes 4 health. The comment on the updateEffects list in Game2 is also being reworded from "an archer's body" to "a charger's body". That leaves the test as the only place still using a different term. I'm renaming the variable, the header comment and the runRight description to "charger" so the three places agree.

I'm not changing which actor index is read or any condition. The check that actors[0] is replaced and alive after death in the pit still pins down that the chapter rebuilds its actors. "the charger to fall" is only a description label for runRight, so wording it differently shouldn't change what is waited on. Probably it is worth a quick search for any other test or comment that still says shooter or archer for this enemy, so the terms stay consistent.